In the sample papers listener, the code that sets up the view pager copies `activity` into a local variable and then passes that copy to `ScreenFragmentAdapter`. The alias adds nothing and makes the setup harder to read. The pager should be built straight from the activity, with no change in behaviour.

At present, when the listener shows the banner and view pager, it assigns `activity` to a local `samplePapersActivity`. It then builds `ScreenFragmentAdapter` from that local and its `filteredItems`, with 0 as the last argument. The local holds the same reference as `activity` and is used only on that one line. Every nearby statement already uses `activity` directly: the `bannerLayout` and `viewPager` visibility calls, the `setAdapter` call, the `TabLayoutMediator`, and the `TabSelectionListener`. So the alias is only noise. I plan to drop it and pass `activity` and `activity.filteredItems` inline.

This is purely a readability cleanup. The adapter gets the same object, the same list and the same 0, and `pagerAdapter` is assigned before `setAdapter` exactly as before. There is no new edge case. Only this file is changing, but the project should still be checked to confirm it compiles. No new test is needed. An existing check that the pager is populated from `filteredItems` after a successful response would be enough to guard this.